The equals methods across these value classes compare fields through a project-local ObjectsUtil helper, which is called both areEqual and equal in different places. Null-safe equality should come from the single shared Kotlin runtime helper everywhere, so comparisons behave consistently.

Today ArtistEditorialFeed.equals checks the type, casts, then compares meta, partners, tattoos and flash pairwise through ObjectsUtil.areEqual. Other classes use either ObjectsUtil.areEqual or ObjectsUtil.equal for the same null-tolerant comparison. Keeping a private wrapper with two names means two entry points to maintain for one behaviour. The Kotlin runtime's Intrinsics.areEqual already offers null-safe equality. I will point every call site at it and import kotlin.jvm.internal.Intrinsics. I will not add a third wrapper, and I will not switch to java.util.Objects, since the Kotlin runtime is what the rest of this code already leans on.

The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. Call sites where fields may be null, such as ClosedState.cause, depend on that. hashCode stays untouched. I still need to check whether ObjectsUtil has any callers left before deleting it. A test should build two feeds with equal fields, including null ones, and assert they are equal. It should then change one field and assert they are not equal.